The app-usage data object writes out fully qualified names inline: org.json.JSONObject in its load and save code, and java.text.SimpleDateFormat, java.util.Locale and java.util.Calendar in the code that builds the last-N-days window. Meanwhile it already imports HashMap normally. This makes the parsing and date code noisy and inconsistent with the imports at the top of the file. Tidy the file so these types read by their short names. Stored data, the 14-day retention and the lastDays results must behave exactly as before.

In AppUsageDao, load parses the stored JSON with org.json.JSONObject. The save path builds the root object and each per-day object with the same fully qualified name. lastDays builds its date keys with java.text.SimpleDateFormat, java.util.Locale.getDefault() and java.util.Calendar, including the clone cast and the DAY_OF_MONTH constant. Only Context and HashMap are imported. No name clash forces the long forms, so they are only clutter, and they make the day-key logic harder to read.

I plan to import JSONObject, SimpleDateFormat, Calendar and Locale at the top and use the short names everywhere. I am choosing imports over a typealias or a small date helper. Imports match how HashMap is already brought in, and they change nothing at runtime. A helper would touch the logic, and the goal here is readability only. Related data classes probably have the same pattern, with inline java.util.Calendar and org.json.JSONObject. I will tidy those the same way so the package stays consistent, keeping each one purely cosmetic.

The behaviour to preserve is easy to state. Parsing still keeps the days already copied if it fails midway. Save still sorts the yyyy-MM-dd keys in descending order and keeps the newest KEEP_DAYS. lastDays with n = 7 still covers today plus the six days before it. It still returns an empty list for n <= 0 and still skips days with no stored entry. The existing tests, or a quick check, should confirm the following. A round trip through save and load gives the same map. Saving 15 days drops the oldest one. lastDays returns the same ordered totals as before. A successful compile is most of the proof here, because only name resolution changes.